When a playlist's AES key URL has no query string, the rewritten relative key path ends with a literal "?null", for example keys/k1?null. The player then fetches a key path that does not exist. Rewritten key URLs without a query should carry no query suffix at all.

Right now the key-URL rewrite takes the second comma-separated field of the key line and strips the quotes. It parses that as a URL, drops the scheme and host and cuts the leading slash from the path. Then it always appends "?" plus getQuery(). java.net.URL returns null from getQuery() when there is no query, and string concatenation turns that into the text "null". So any key URL without a query comes out wrong, and content.replace writes that broken path into every place the old URL appears.

The fix is to append "?" and the query only when getQuery() is non-null. Otherwise the result is just the trimmed path. I keep the existing parsing and replace logic as they are. A URL with an empty query, such as a trailing "?", gives an empty string rather than null, so it still gets a bare "?" appended. That matches the input. A test should cover both keys/k1?t=abc and plain keys/k1 to confirm neither ends in "?null".